Across the codebase, parameters and locals have opaque names such as u_is, arg0, arg1, b, m, params2 and e. They hide what the values mean and make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In MyBaseExpandableListAdapter the constructor takes its user list as u_is and stores it in user_infos. The javadoc above the constructor says the list is kept by reference and not copied. The name u_is tells a reader nothing. I'll rename the parameter to userInfos and keep the assignment a direct reference, so the documented sharing still holds. I'm leaving the field user_infos alone for now, because renaming it would touch every reference inside the adapter. A parameter rename is invisible to callers, since Java passes arguments by position.

The same cleanup runs through other classes. Listener callbacks get the names their interfaces use, such as position, state, rssi and scanRecord. Vague locals get meaningful names, and a few (such as e and a) are inlined. Since this is only renaming and inlining, the tests should confirm behavior is unchanged: the adapter still reflects caller-side list edits after notifyDataSetChanged, and everything compiles.